The download module pulls its drawable and string resource identifiers from a jumble of packages. Some files take DrawableIds from app.download, another from app.res.drawable. DrawableIds2 sometimes comes from app.download and sometimes from app.resource.drawable2. Strings come from an app.download StringResources holder. This inconsistency makes it hard to know where an identifier lives, and it breaks whenever a holder moves. All download-related classes should refer to these identifiers from one shared location, using the shared string holder's name. What each view and notification displays must stay the same.

The download adapter binds each row according to status. In one status branch it shows either a formatted speed or, for video-to-audio items, the creation time, and otherwise a queued message. For paused rows it maps codes 121, 122 and 123 to storage, device and copy-error notices, and falls back to creation time or zero speed. FAILURE shows a failure notice and hides the status spinner. All of these notices and icons come from DrawableIds, DrawableIds2 and StringResources, which are currently imported from app.download. Sibling classes import the same holders from different packages, so the module has no single source of resource identifiers.

I want every consumer to import DrawableIds, DrawableIds2 and StringIds from app.resource.drawable. I could leave the old app.download holders in place as aliases and only fix the odd ones out. That would keep two names for the same ids, and the drift would continue. A plain rename of the imports and call sites is cheaper and leaves nothing ambiguous. ColorRes, IdRes, LayoutRes and KeyCodes stay in app.download, and I won't touch them here.

The string references change in the adapter, in FlowLayoutView's show_more and close labels, in both info dialogs, in the notifier's tickers and messages, and in BottombarView's delete labels. Every entry these files use has to exist under the same field name in the new StringIds, including the oddly spelled queue4_downlaod. Otherwise compilation fails. The same goes for the drawable holders, such as ic_folder_privacy_night and the download_status icons. The old classes may still have other users in files I am not editing, so I still need to search the whole project before deciding whether to delete them.

The change should not alter behaviour. The main risk is that a field in the new holder resolves to a different resource than before. A test or manual pass should check that the adapter's paused codes 121–123 still show the three distinct notices, and that FAILURE shows the failure text. It should also check that the notifier picks the running versus queued ticker and icon by status, that BottombarView formats the delete label with the count for source 0, and that the flow layout toggles between the show-more and close labels by tag.